The transparent fragment host activity cannot open the ranking list. It only recognizes certain fragment names, such as the level and charm screens, so a request for the rankings screen falls through and shows an empty page. Users need the leaderboard to open in this transparent container like the other overlays.

FragmentTransparentActivtiy picks a fragment by switching on a name string. Today it knows "CharmFragment" (charm level) and the mine-level screen. Any other name drops into the default branch, which per its comment adds nothing, so the screen stays empty. The ranking list control fragment already exists in the outroom rank package, so the only gap is that this activity has no case for it.

I'll add a "RankingListControlFragment" case that creates that fragment, and import it. The key string matches the class's simple name, following the convention of the existing cases, so callers pass the same kind of string they already use. A registry or reflection lookup would be more general, but it isn't worth it for one more screen. Callers that launch the ranking list probably still need a look to confirm they send exactly this string. A test should check that this name yields a RankingListControlFragment and that unknown names still yield nothing.